The day-analysis screen should show its empty state ("暂无数据") when it is opened for a day of the wear period that has no readings yet, such as tomorrow. Today it builds a range distribution from an empty list instead. Users should see that the day is empty.

In DataAnalyzeUtil.buildRangeDistribution, the code fetches entities for the range and, whenever the list is non-null, goes on to build progress items from it. An empty list for a day with no readings still yields an ItemListHolder, so the screen probably never switches to its empty state. I plan to return null when the list is non-null but empty. A null holder is probably what the activity already treats as "no data". I keep the existing null branch as it is rather than folding both cases together, because a null entity list may mean something different to callers, and I don't want to change that.

The test opens DataAnalyzeMessageActivity with type 1, a time one day ahead of now, and the current unit from SessionCache as periodId. It then waits until error_view_text reads "暂无数据". I still need to check that the other callers of buildRangeDistribution can handle a null return.